The Hilt base class for CommentActivity does not line up with the Dagger Hilt library. It pulls the component-holder interface, the activity component manager, the saved-state holder and the ViewModel factory helper from the project-local packages analytics, app.componentmanager and viewmodel. That probably keeps the activity from compiling or from joining the Hilt component graph. It should build against Hilt's own types, so that injection and Hilt ViewModel creation work for this activity as they do for the other Hilt activities.

Right now Hilt_CommentActivity implements analytics.GeneratedComponentHolder. It also takes ActivityComponentManager and SavedStateHandleHolder from app.componentmanager and builds its default ViewModel factory through viewmodel.ViewModelFactories. The method calls in the body already use Hilt's API names: getSavedStateHandleHolder(), isInvalid() and getActivityFactory(). The imports are what point at the wrong place. I'll move them to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The implements clause and the instanceof check on getApplication() in onCreate follow the interface. I won't add adapters or shims over the local packages. The generated base classes are meant to talk straight to Hilt, and keeping a parallel API would leave two names for one thing.

The same correction is needed in the sibling bases. Hilt_GiftsListActivity, Hilt_CulturalMuseumImportantActivity, Hilt_MarketHomeCategoryDetailActivity and Hilt_OtherVersionBookListActivity have the same imports. They also call savedStateHandleHolder(), needsExtras() and ViewModelFactories.create. Those calls become getSavedStateHandleHolder(), isInvalid() and getActivityFactory(). Other Hilt_ bases probably need the same treatment and still need a look. The edge case stays as it is: when the application is not a GeneratedComponentManager, the holder remains null and onDestroy has nothing to clear. A test should start CommentActivity under a Hilt application and confirm the saved-state holder gets its creation extras when it is invalid. It should also check that the default factory is Hilt's, and that a plain application leaves the holder unset.